In GetAppDataDynamicRepositoryBB2, the saveResponseInDb method takes its Context argument under the name "context1". The name is unclear and reads like a leftover, which makes the method harder to follow. The parameter should have a plain, conventional name. Behaviour must not change: the same response gets saved, and the same timestamp gets written.

saveResponseInDb serializes the response with Gson. When mAppDataBaseBB2 is not null, it inserts the JSON through apiResponseJsonDao and then writes a "dynamic_data_timeout" timestamp into the default SharedPreferences. The Context is used in exactly one place, the PreferenceManager.getDefaultSharedPreferences call. The parameter name "context1" is odd, and a numeric suffix suggests there is a second context to tell it apart from. There isn't one, so I'll rename it to "context" and update that single use.

I'm not adding a field, overload or null check, because the goal is readability and nothing else. Java callers pass arguments by position, so the rename can't break them. I should still look at whether the class or BaseRepositoryBB2 has a field named context that the new parameter would now shadow. If it does, the unqualified reference would still bind to the parameter, which is the intended value. A separate test isn't needed for a local rename. It's enough that the project compiles and the existing tests still pass.